The unit probe thread builds its key request through an encoder from an outside device library that the project is dropping. The request body should instead be the JSON key command that other SDK commands already follow, so the probe no longer depends on that library.

Right now, once the early-return checks pass, UnitProbeThread hands item.getDeviceId() and item.getKey() to DeviceCodeEncoder.encode from com.device.util. It then posts whatever string comes back to item.getServerIp() through HttpClient.sendRequest. The same encoder family is also being taken out of NetUtils and ApConfigureHelper, so keeping this one call would leave a dangling import on a class that is going away. The simplest replacement is to build the body with the project's own JSON builder. That puts the key request on the same footing as the SendCommandHelper commands, and the probe thread just calls a builder that takes the id and key.

The response listener and the early-return guard stay as they are. Only the content string changes. On the wire, the request class now sends the body as UTF-8 bytes and sends nothing when the body is null. The builder should therefore always return a non-null string. A test should pin the exact output for a simple id and key, namely {"app_cmd":"25","imei":"d1","DevKey":"k"}, with the field order fixed, because the device side probably reads the keys in order.